The splash tests carry their own private helper for collecting the texts of the currently showing dialog. The shared test helper that prints the screen's contents already walks that same dialog, but with its own copy of the logic. Other tests that need to check what a dialog says, such as an "old version" warning or a "no internet connection" prompt, cannot reuse the splash version without duplicating it again. I want a single shared way to read the texts of the showing dialog, used both by the screen dump and by any test. Behaviour must stay the same.

Right now SplashTest has a static dialogTexts() that takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and walks its decor view with AppStart.texts into a fresh list. Separately, AppStart's dump routine does almost the same thing inline. It reuses the activity's text list, clears it, fills it from the dialog and prints it with a "  dialog " prefix. So there are two copies of the same dialog-walking logic. The only one tests can call lives in a test class, which is the wrong place for it.

I'll move the helper into AppStart as a public static dialogTexts() and have the dump call it. The dump will then print the dialog line only when the returned list is non-empty. That is a small difference from today. A showing dialog with no text views would have printed an empty list before, and now it prints nothing, which seems fine for debug output. Building a new list instead of clearing and reusing the activity one also means the activity texts stay intact after printing. SplashTest then calls AppStart.dialogTexts() and drops its Dialog, ArrayList and List imports.

The null and not-showing guard has to stay, because the tests await getLatestDialog() becoming non-null and then read immediately. A dismissed dialog should still give an empty list rather than throw. The existing splash assertions on R.string.old_version and R.string.no_internet_connection keep pinning down the behaviour, and should pass unchanged through the shared helper. While I'm in the test helpers I'm also tidying MainScreenTest, which no longer keeps the controller from AppDriver.throughSplash and no longer tears it down explicitly at the end. Whether skipping that teardown is harmless probably depends on how Robolectric resets between tests, so I'll check that.